Call sites that grab the app's shared logger still declare it as the old `Logger2` type, even though the logger is now a fan-out tree. The code should match the logger's real type across the app, so it stays readable and compiles once the old name is retired.

In ConnectTruckFragment, two catch blocks in the scroll handling take `AppLogger.logger` into a local typed `Logger2`, set the tag "ConnectTruckFragment", and call `logError(e)`. The shared logger is moving to a fan-out tree type, so these locals have to use that type. Other classes read the same logger through fields named `instance`, `INSTANCE`, `rootTree` and `LOG` and get the same change. I only retype each local and keep the tag and call intact. I don't add a wrapper, rename the fields, or inline the calls, because that would grow the change for no behaviour gain.

The main risk is the method set. `setTag` and `logError`, along with `tag`, `logThrowable`, `logFormatted` and the rest used elsewhere, must exist on the new type with the same meaning. I still need to check that. There is no runtime behaviour to test here. A full build is what shows whether any reference to `Logger2` is left, and a quick log check would confirm the tag and error still come out.